Page analytics for RecommendActivity are reported wrongly. The page-end event fires when the screen resumes and the page-start event fires when it pauses, so visits and time spent are inverted or garbled. Every resume should start the page, and every pause should end it.

Right now onResume calls MobclickAgent.onPageEnd("RecommendActivity") and onPause calls MobclickAgent.onPageStart("RecommendActivity"). The two calls are swapped. The analytics SDK expects a start when the page becomes visible and an end when it leaves. With the calls reversed, the first resume ends a page that was never started. Each later pause then opens a session that only the next resume closes, so the time spent off-screen is counted as time on the page.

The fix is to swap them back: start in onResume, end in onPause. The onResume and onPause calls stay where they are. The ordering relative to those session calls looks conventional already, so I leave it alone. Other activities or fragments probably need a look for the same mistake. A test should check that resuming records a start before any end, and that pausing closes the page.